The profile, shop detail, main and news detail screens install and fetch their toolbar through the unclearly named helpers w() and p(). They should use the standard support action bar calls instead, so the toolbar setup is readable and easy to maintain. The profile screen also needs a clear way to reach its own fragment manager.

Today onCreate calls w(toolbar) right after ButterKnife binds the views. setupMenu then builds a new ToolbarManager on every call from p() and the toolbar. From how they are used, w probably installs the toolbar and p probably returns the resulting action bar, but the names hide that. I will use setSupportActionBar(toolbar) and getSupportActionBar(), in the same order, so ToolbarManager still gets the action bar the toolbar just became. The same swap applies in ShopDetailActivity, MainActivity and NewsPromotionDetailActivity, and the new VIP detail screen uses that form from the start.

The getActivityFragmentManager override only delegates to super, so it adds nothing. I will replace it with getProfileFragmentManager, which returns fragmentManager3, the getSupportFragmentManager() result stored in onCreate. It is null before onCreate runs. Any callers of the old method on this activity still need a look, because dropping the override changes nothing for them, but they may want the new name.

A test should check two things: after onCreate the support action bar is backed by the bound toolbar, and getProfileFragmentManager returns the same instance as getSupportFragmentManager.